The screen dialogs depend on support classes that sit in packages with short, meaningless names like hq, iq, jq, po, qo, rd, sp and yh. The same helpers appear under different such names from one screen to another, such as three separately named touch blockers that all do the same thing. This makes the code hard to read and to move between screens. Each shared helper should live in one clearly named package and be used by the same name in every screen.

Right now GrandZombieTasksNextLevelBuy imports its binder, click handler, BindView annotation, registry, Screen and lifecycle interfaces, number formatter and view utils from single- or two-letter packages. It registers itself through EventRegistry.bus and blocks touches on its root view with ButtonTouchListener(8). Sibling screens do the same work under different names. GrandPickaxeBuyConfirmation uses DonateNoopTouchListener, GrandBW uses BwTouchBlocker, and the zombie shop dialog uses nh.ResultTouchListener. The lifecycle interface is called ScreenLifecycle in one place, Destroyable in another and Closeable in a third. I want one canonical set: binder.ViewBinder, click.ClickHandler, inject.BindView, registry.ScreenRegistry, screens.Screen, screen.Closeable, formatting.NumberFormatter, ui.ViewUtils and touch.ConsumeTouchListener.

For this class the work is a rename only. It implements Closeable instead of ScreenLifecycle, registers through ScreenRegistry.bus, and uses ConsumeTouchListener(8) on the root view, keeping the same argument. Behaviour should not change. Other screens reach the registry through different members (bus, INSTANCE, instance, screenManager), so I will keep each file's existing member name rather than trying to unify them in this pass. The rename has to go through every screen that imports the old packages, including the shop, pickaxe, bw and halloween screens, or the build breaks. A check should make sure no file still imports the old packages, that this dialog still compiles against Closeable's methods, and that touches on its root view are still consumed.